Several doc comments in the presenters, fragments and screen actions still say "closes the side menu" or "collapses the menu". The code they describe actually shows or hides the full-screen loading. Anyone reading these comments gets the wrong idea of what the UI does. The comments should name the real behaviour.

In LocationSelectionPresenter, the comment on selectChannel says the menu is collapsed before the chain starts. That step runs LocationRefreshAction, and it brings up the full-screen loading. The comment on recoverLocation says it closes the side menu, but LocationDisplayAction hides that loading. The same mistake appears in other places. MyOrderDetailFragment.showFailure calls hideFullscreenLoading directly, yet its comment talks about the side menu. The actions used on error paths have the same mismatch, including RefreshViewAction and DetailCloseLambda. So the wording was probably copied from one place to the next and never checked against what the code does.

I am changing comments only, with no change to behaviour. I keep the point each comment makes. In selectChannel that means the order is read before the chain starts and is used for the later comparison. In recoverLocation it means the promise from handleError becomes the recovered result. I am not renaming the action classes, even though names like LocationRefreshAction are unclear, because that would go beyond fixing the comments. The related comments in ForgetPasswordPresenter, SettingPresenter, MyOrderDetailPresenter and FoodDetailFragment need the same correction. I should also grep for any other "side menu" mentions. No tests are needed.